The cloud-recording test in MessageAndCloudTest queries the current day. It asks for the month's record map, expects the current day to be marked, and then fetches that day's batch of clips. That is fragile, because the current day may have no completed clips yet when the test runs, for example just after midnight. The test should check a day that is sure to hold a full day of finished recordings. The result should then not depend on when the suite happens to run.

Right now cloudRecordsOfTheMonthAndOfADay builds a single Calendar, `today`, and uses it three times. It formats it as "yyyyMM" for getCloudMonthRecord. It reads the list entry at `today.get(Calendar.DAY_OF_MONTH) - 1` and expects 1. It formats it as "yyyy-MM-dd" for getBatchCloudRecord. The stub platform server probably generates clips relative to the clock. If so, the current day only holds clips that have already ended, which could be none. The batch request for today could then return nothing useful.

I'll rename the calendar to `yesterday` and shift it back one day with `add(Calendar.DAY_OF_MONTH, -1)`. All three uses switch to it, so the month string, the day index and the day string stay consistent. Keeping one calendar matters most on the first of the month. Yesterday then falls in the previous month, and the month query has to ask for that month, not the current one. Because the "yyyyMM" string comes from the same shifted calendar, this works out without extra handling. The index is still day-of-month minus one, now taken from yesterday. I'll add a short comment saying the point is a whole day of clips that have already ended.

Nothing else in the test needs to change. The camera lookup through getDeviceDetailInfo, the month-list assertion (still equal to 1), and the later batch assertions stay as they are. The test should pin down that the month map marks the chosen day. It should also confirm that the batch fetch for that same formatted date returns records. This holds whatever the time of day and at month boundaries.